The static updater on CollectionsViewModel that every save, error and update-check path calls to surface feedback text is named setQuery, with a parameter called query. It actually carries user-facing messages such as "Cliente creado" or error texts, not a search query. The misleading name makes call sites hard to read and invites misuse. Rename it so the name says it shows a message, and update every caller.

Today setQuery takes the view model and a string and loops on uiStateFlow. Each time round it re-reads the current state and builds a copy with the string in one of two slots. Which slot depends on the active sheet: one for NoActiveSheet, PlainSheet or DigitalReceipt, another for any other sheet. It retries until h accepts the pair. Every caller passes a success confirmation or a failure message: saveDebts, PaymentPromiseAction, SubmitClientJob, the checkout request coroutine, the late-fee, quita and client-update coroutines, the calendar load error and the update check. None of them passes a query. So the name is simply wrong. I'll rename the method to showMessage and its parameter to message, fix the comment inside the loop, and keep the copy arguments, slot positions and the two bitmask constants exactly as they are. Behaviour must not move at all.

Because the method is static, the Kotlin extension wrapper that forwards to it has to be renamed too. So do its KDoc and the imports of app.client2.setQuery in the request and client-submit files. So does every instance call, plus the comments in the DigitalReceipt doc and the calendar continuation that mention setQuery. I also need to search the rest of the project for remaining references, since a missed one won't compile. No new test logic is needed. Existing tests that check the message reaches the right slot for each sheet type should only need the call renamed, and they should still pass unchanged.